When registering a server object extension fails before its item has been downloaded to a local path, the error handler itself breaks. The caller gets an unrelated exception instead of the proper "failed to register SOE" error. The failure should still be logged and reported, naming the item by its id when no local file exists.

In the catch block of the registration method, anything that is not already an AdminException is logged at SEVERE level and rethrown wrapped as FAILED_TO_REGISTER_SOE. Both the log call and the wrapping build their parameter from new File(itemLocalPath).getName(). If the failure happens before itemLocalPath is assigned, for example while fetching the item, that path is still null. The File constructor then throws a NullPointerException inside the handler. That hides the real cause and skips the intended AdminException, though the finally block still cleans up the temp dirs.

I'll compute the display name once, ahead of both uses. It is the file name when itemLocalPath is set and itemId otherwise, since the id is what names the item when there is no path. Computing it once keeps the log message and the exception message consistent. I'll also leave a short comment explaining the fallback. A test should force a failure before the path is set and check that an AdminException carrying the item id is thrown with the original cause attached. A second test should check that the file name is still used once the path exists.